The storage permission check in the attachment screen compares the result of checkSelfPermission against a bare 0. The check works, but a reader has to know what the number means. Make it state its intent plainly so it is easier to read and harder to get wrong.

hasStoragePermission in AttachmentActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it sets hasPermission to false and calls requestPermissions with the given requestCode. The answer to that request arrives later, so the method returns false at once. Android's grant value is 0, so the behaviour is correct. The problem is only the magic number, which the nearby comment has to explain. I will compare against PackageManager.PERMISSION_GRANTED instead, add the android.content.pm.PackageManager import, and update the comment to name the constant.

This is a readability change and behaviour stays the same. The condition is still "not granted", so denied results still trigger the request. The request call and the return value do not change. I am not reworking the permission flow itself, so the way the result is handled later does not need to change. If there is a test, it should confirm two things. With the permission granted, the method returns true and makes no request. With it denied, the method requests it with the passed requestCode and returns false.